Code that needs the application object has to call ApplicationEx.getInstance_2(). The name is unclear and does not read as the usual singleton accessor. This holds across the activities, BossInfo and the tests. The wanted outcome is a single, plainly named accessor, ApplicationEx.getInstance(), used everywhere, so callers and tests read naturally. Startup, login and preference behaviour must stay exactly as it is.

Today every caller reaches the application singleton through ApplicationEx.getInstance_2(). Splash, Login, GuideActivity, BossInfo's cached getters and setters, and the tests such as StartTest and ChatLoginTest all use it. The "_2" suffix has no evident meaning, so readers can't tell whether a first variant exists or differs. I want the conventional getInstance() name. I'm renaming the accessor and updating every call site rather than adding an alias beside the old one. An alias would leave two entry points and the confusion would remain. The calls pass the same object into SPUtils and SharedPregerencesUtils, so the stored keys don't change. That includes the odd "userUsreid" key, which must keep its spelling.

Other files in the project call it too. I'll need to check that no reference to getInstance_2 remains anywhere, or the build fails. I should also see whether ApplicationEx itself already defines a getInstance with a different meaning. The StartTest cases should keep passing unchanged in behaviour. Marking the guide as seen by storing the version under "guide" should still lead to login. A stored autologin should still go straight to MainActivity. A successful boss01 login should still yield the branch name "示范美发店".